The shared UI components (inputs, buttons, text, spacer, contact link) are being brought onto one common set of parameter names, and the sign-in screen still calls them with the old names: `value`, `errorText`, `onTextChanged`, `onToggleChanged`, `title`, `textColor`/`textStyle`, `onClick` on the contact link, and a named `value` on the spacer. Each screen currently uses its own vocabulary for the same concepts, which makes them harder to read and maintain. The sign-in screen should use the new names, such as `text`, `error` and `onValueChange`, and its behaviour should stay exactly as it is now.

The sign-in screen builds an email input, a password input, an inline error block, a login button, a Google button, a transparent "forgot password" button, a sign-up button and an optional contact-us block. It reaches all of these through the shared components and passes arguments by name. The names come from an older, uneven vocabulary. The email field takes `value`, `errorText` and `onTextChanged`. The password field adds `onToggleChanged`. The buttons take `title`. `AppText` in `ErrorMessageComponent` takes `textColor` and `textStyle`. `ContactUs` takes `onClick`, and `AppSpacer` is called as `value = 16.dp`.

The cause is that the components are being unified across screens, not that this screen is wrong on its own. Other screens show the same drift. Sign-up uses `errorMessage` and `onTextChange`, and password recovery uses `email`, `title` and `errorText`, all for the same ideas. Those screens move to `text`, `error` and `onValueChange` for inputs. Buttons move to `text`, `isEnabled` and `onClick`. Text moves to `color` and `style`, and `ContactUs` moves to `text` and `onTextLinkClicked`. Once the component signatures change, this screen stops compiling until its call sites follow, so I'm updating it to the same names.

I'm changing the call sites rather than keeping deprecated aliases inside the components. Aliases would mean extra overloads or duplicated parameters on composables, and the old inconsistency would live on. For `AppSpacer` I'm passing the size positionally, as other screens already do with `AppSpacer(12.dp)`. It has one obvious argument, so naming it adds nothing.

Behaviour must not move, so the bodies stay as they are. The `when` mappings from `SignInState.Email.ErrorType` and `SignInState.Password.ErrorType` to localized strings, with null meaning no error, are unchanged. The event posting is unchanged: `EmailTextChanged`, `PasswordTextChanged`, `PasswordToggleChanged(isChecked = it)`, `SignInClicked`, `SignInWithGoogleClicked` and `ContactUsClicked`. `isEnabled` on the login button, the `mode` values, and the guard that leaves out the contact block when `contactUs` is empty all stay too. The risky spot is renamed lambdas of similar shape. I need `onPasswordVisibleChanged` to still deliver the boolean the old toggle callback gave, so `isChecked = it` keeps its meaning. I also need `onTextLinkClicked` to fire in the same place the old `onClick` did. Both are worth checking against the component definitions.

Not every component matches yet. The code input elsewhere still takes `errorText` with `onValueChanged`, and the search field also uses `onValueChanged`. That doesn't touch this screen, but I shouldn't assume the whole kit is uniform. Previews and any other callers of these components probably need the same update. I'll let the compiler find them rather than guess.

A test should pin down the wiring, not the names. Typing in the email and password fields should post the matching text-changed events. Toggling visibility should post `PasswordToggleChanged` with the right boolean. Each error type should render its localized message in the right field. Tapping the contact link should post `ContactUsClicked`. With an empty `contactUs` string the block should be absent, and the login button should follow `isAuthButtonEnabled`. Screenshot checks of the previews would catch any colour or style mix-up in the error message.